On the list screens and a few others, such as songs, purchased merch, account settings, studio song pages and the repost screen, tapping the toolbar's back/close arrow does nothing. It should leave the screen as the Back key does, returning one page back.

In BaseFragment, setupToolbar only calls baseActivity.invalidateOptionsMenu(). The navigation icon is drawn on the toolbar, but nothing listens for its click, so tapping the arrow does nothing. In the hosting activities, the home item is probably not routed through onOptionsItemSelected either. Rather than rely on a menu handler, I'll attach a navigation click listener directly. In the base class I'll look up the list_screen_toolbar's view by R.id.toolbarBinding and make it call closeScreen(), the same thing Back does. The lookup is null-safe, so screens without that toolbar, or a call made before the view exists, are simply skipped.

Some subclasses use their own toolbar bindings that the base lookup may not reach. BaseSongFragment and PurchasedMerchFragment each need their own listener calling closeScreen(). RepostActivity's toolbar should call onBackPressed(). Tests should tap the arrow on the account settings and the studio song page, then check that the earlier screen shows again and can be reopened.